The NPC editor job tests carry a long Pokémon-trainer walk-through: open the trainer role, open its rewards sub-screen, open the item list, cancel, pick an item, confirm, and back out with ESC. That flow really belongs to the Pokémon trainer job test, which already drives the same rewards screen and list. Having it in two places means two setups to keep in step and a generic editor test that depends on one role's screens. The back-navigation and report-once checks should live in the Pokémon trainer test, and the editor tests should cover only the generic editor.

Today NpcEditorJobTest has subScreensReturnToTheirParentAndReportOnce. It sets role 11, right-clicks the NPC and opens the trainer screen through editor button 1. It then opens SubGuiNpcPokemonRewards with button 9 and the GuiListSelection with 210. It checks that the list's parent is the rewards screen, cancels with button 3, reopens, picks row 0 and confirms with button 2. After button 10 it expects the trainer screen back, presses ESC, and expects the original editor and exactly one reward item. PokemonTrainerJobTest already clicks button 210 on the same rewards screen, picks a row, presses button 2, then 10, then ESC. It checks the saved fields, including that the first reward item is a diamond. So the two tests run mostly the same path, and only the editor-test version asserts where each click leads.

I am moving those navigation assertions into the trainer test rather than keeping two copies. There, after the first 210, I click Cancel (button 3) and assert the rewards screen is current. I reopen with 210, select, and after Done assert the rewards screen is current again. After button 10 I assert the trainer gui is back. After ESC and a flush I assert the screen is a GuiNPCAdvanced. I also add a check that rewardItems has exactly one entry, which is the "reported once" part. The explicit list.getParent() check goes away. Cancel landing back on the rewards screen covers most of what it was after.

One edge worth keeping is the cancel-then-reopen order. Cancel must not report anything, and Done must report once. If Cancel leaked a selection, or Done fired twice, the size check of 1 would fail. The ESC step needs the flush before the screen check, since saving and returning go through the client queue. In the trainer test the final screen check is by type rather than identity, because that test may not hold the editor instance.

With the test gone from NpcEditorJobTest, several imports become dead: assertSame, GuiNpcPokemonTrainer, SubGuiNpcPokemonRewards, GuiListSelection, RolePokemonTrainer and class_1802. They have to go. The rest, such as GuiBasic, GuiNPCAdvanced, GuiNpcMoveRelearner and class_1799, are probably still used by the remaining tests, but I should check that before trimming anything more. The trainer test needs assertSame and assertInstanceOf imported.

What the tests should pin down after the move is the behaviour, not the editor-test copy. Cancel returns to the rewards screen with nothing recorded, and Done returns there with one item recorded. Button 10 goes back to the trainer gui, and ESC saves and lands on the advanced editor. The role ends with a single diamond reward alongside the other fields the trainer test already checks.